The recompose-restart classes in the template package, StyleGridCardsContent among them, still use opaque short type and method names: tt.p_2, c2.j_2, androidx.compose.ui.d_2, u2_2.d, et.i0_2.a and an n(...) entry point. That makes them hard to read and to check against the Compose runtime and Kotlin function contracts. They should use the standard Kotlin and Compose names. The behavior must stay exactly the same.

StyleGridCardsContent is a restart lambda. It holds pagerState, response, modifier and changed, and its two-argument entry point n casts the first argument to c2.j_2. It passes changed | 1 through u2_2.d and calls DorraTraTemplateComposablesKt.TemplateItemCard, then returns et.i0_2.a. Those names correspond to Function2, Composer, Modifier, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I map them one to one: the class implements kotlin.jvm.functions.Function2, n becomes invoke, and the modifier field and constructor parameter become androidx.compose.ui.Modifier. I use fully qualified names and drop the c2.u2_2 import so nothing ambiguous remains. I also leave unchanged the comment that still names u2_2.d. o1.s0_2 I leave alone, because its proper mapping is unclear and guessing would risk a wrong type.

The same renaming has to land at the same time in the sibling restart classes, TemplateContentRecomposer, TemplatePagerRecomposer, StateContentWrapper and the logo lambdas. Otherwise the callers that construct these classes with Modifier values won't line up. The second argument stays unused here, as before. A test should pin down that invoking with a stored changed of 6 passes updateChangedFlags(7) to TemplateItemCard, and that the method returns Unit.INSTANCE.